ClassRecordAdapter carries small bits of dead weight. The audio click handler keeps a local just to make one call. The image-count binding reads the top view's layout params and computes a value that nothing uses. The code should be trimmed so it is easier to read, with behaviour left as it is.

In the voice item's click listener, a `net` instance is stored in `units` and then used once to call `audionplaynet` with the URL, `holder.soundlen` and `holder.voiceimg`. I can inline that into a single `new net(act).audionplaynet(...)` call with no change in behaviour. Further down, the binding that sets `txt1` with the date and the "共 N 张" count casts `holder.dtop.getLayoutParams()` to `LinearLayout.LayoutParams` and derives `unit = p.height / 13`. I should confirm `unit` and `p` are read nowhere later in that method before dropping both lines.

One edge case is real. Dropping the cast also removes a possible ClassCastException or NullPointerException if `dtop` ever had other or missing params, which is harmless. If the `LinearLayout` import ends up unused, it should go too. The same tidy-up runs through mymsgsend and recordAudio, so this stays a pure cleanup. A check should confirm that audio playback still starts from the list item and the count text still renders.